The base class for graph payloads is named Element2. That name says nothing about what the class is, and the trailing digit reads like a leftover. Rename it to a clear, descriptive name across the codebase so callers, casts and docs read sensibly. Behaviour must not change.

Element2 is the abstract base for graph payloads. It holds the persisted state byte and modifier bitmask, plus view-only flags such as highlighted, ghost, enabled and locked. Many places cast node.payload to it. In ViewBuilder, the node loop casts each payload to Element2 before checking DependencyNode and isExcluded. I want a name that shows it is the abstract base that NamedElement, ValueElement, ExtensionElement, ModelNode and JarNode extend, so AbstractElement fits. Adding an alias subclass would leave two names for one type, so I'll do a straight rename of the type instead.

Because this is purely a rename, every reference has to move together. That covers the imports, the casts in ViewBuilder, XbSet, NodeGraphBuilder and Collector, the getXbNode return types on DependencyNode, JarNode and ResolvedNode, ElementProvider.getElement, the isExcluded and accepts parameters in AbstractNodeFilter, and Javadoc or comments that name the old class. A clean compile is the main check. The existing tests should pass unchanged, since the cast semantics and the order of the exclusion check stay the same.